The page-change listener on the tab view pager uses unclear single-letter names (viewPager.c, ViewPager.i, methods a, c, d) that do not match the documented ViewPager API. It should use the standard listener, so the per-tab analytics logging in the selection callback runs when a tab is chosen.

Right now the activity sets up the pager, links it to tabLayout, and registers an anonymous listener through viewPager.c with a type named ViewPager.i. The listener has three @Override methods: a(int, float, int), c(int) and d(int). Only d has a body, a switch on the index that logs one analytics event per tab in the order setupViewPager adds them. These names do not match addOnPageChangeListener and OnPageChangeListener, so the overrides probably do not resolve against the library. I'll use the real names: addOnPageChangeListener, onPageScrolled for the (int, float, int) method, onPageScrollStateChanged and onPageSelected.

The main risk is that c and d both take one int. I'm mapping d to onPageSelected because its comment talks about tab indexes, and ImageViewerActivity and DiscussQuestionHomeFragment use d the same way. If I swapped them, the switch would run on scroll states instead of tab positions and log the wrong events. I could use SimpleOnPageChangeListener to drop the empty methods, as the other screens do, but keeping the full interface is the smaller change here. The switch body probably needs a look for similar single-letter calls, such as analytics.a, which other files are renaming to logEvent. A test should check that selecting each tab logs exactly its event once and that scrolling alone logs nothing.